The listener classes that `VideoViewBuffer` uses carry names with a bare "2" suffix: `PlaybackSpeedListener2`, `PlayCompletionListener2`, `HideViewClickListener2` and `DefinitionItemClickListener2`. The names don't say which screen they serve, and they are easy to confuse with similarly named classes. Each class should have a name that shows it belongs to the buffered video view. Playback, completion, overlay hiding and definition switching must behave exactly as they do today.

Right now `VideoViewBuffer` wires up four package-private helper classes. `PlaybackSpeedListener2` is the prepared listener, `PlayCompletionListener2` is bound in `bindCompletion`, `HideViewClickListener2` handles clicks on `makeLayout`, and `DefinitionItemClickListener2` handles item clicks on `definitionListView`. Each one takes the `VideoViewBuffer` in its constructor and keeps it in a `videoBuffer` field. The "2" suffix only tells them apart from other classes, probably ones with the same base names serving another player. It says nothing about ownership.

I'm renaming rather than nesting these as inner classes. Their files already exist, and a rename keeps the constructor-injection style unchanged while the suffix gives way to a `VideoBuffer` prefix. Each file moves to match its new class name. The class declarations and constructors get renamed, and the four construction sites in `VideoViewBuffer` are updated. Anything else still referring to the old names needs a search and replacement, or the build breaks. There is no behavioural change, so the check is that the project compiles and that the listener bodies, which I don't touch, still behave as before.